These list screens build the modifiers for their empty-state messages, the category icon, and the "Ubah" and "Hapus" buttons from a value on `AppSpacing`. The list row content builds the same kind of starting modifier from another field of that class. The result is two sources for what should be one plain base modifier, and a dependency on a spacing holder that has no business supplying it. All these places should start from the same single base modifier. The messages, icons, colours and flags should look and behave exactly as they do now.

Each composable lambda here follows the same pattern. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws its content.

- The empty-list messages (pre-orders, suppliers, purchase notes, price notes, consignment, operational expenses, canvas trips) call `Y2_2.b`. Each passes the Indonesian text, `a_2.j(AppSpacing.base, 16)`, `SembakoColors.textPrimary` and flags 438, 0, 131064.
- The icon-only call uses `K0_2.a` with `c_2.l(AppSpacing.base, 18)` and flags 432, 8.
- The edit and delete buttons use `c_2.l(AppSpacing.base, 19)` with flags 3504, 0.

In every case the modifier chain is rooted in `AppSpacing.base`.

The problem is where that root comes from. `ListRowContent` takes its shared starting modifier from `AppSpacing.modifier`, which is a different field of the same class, for the same job. A spacing type is the wrong home for a bare starting modifier. Having two fields on it play that role invites them to drift apart. I want one base value that every chain starts from, and `n_2.a` from `E0.n_2` is that value. The name is unclear, but it is the object both sites should share.

One option is to keep `AppSpacing` and make one of its two fields delegate to the other. That keeps the indirection and leaves the import of a theme class in files that only need a modifier root. Another option is to add a helper on `AppSpacing`, which has the same drawback. Pointing straight at `n_2.a` is simpler. It also makes the receiver identical across this file and `ListRowContent`. In this file I only swap the import from `app.ui.theme.AppSpacing` to `E0.n_2` and replace each `AppSpacing.base` receiver.

The other arguments stay as they are: the second arguments 16, 18 and 19, the colours, the null text on the icon-only call, and the trailing flag ints. The flags are the part to watch. Values like 438, 432 and 3504 probably encode how the arguments are treated when the composer compares them. Replacing one static, unchanging receiver with another should not alter those bits, but I want to confirm `n_2.a` is a stable singleton and not something built per call. The skip path is untouched, so recomposition still returns `Unit.INSTANCE` on both branches. A few comments still describe the modifier as `c_2.l(AppSpacing.base, …)`. That is only wording, but it will read stale and should be reworded soon.

Outside this file, `ListRowContent` needs the same swap. Its local `appSpacing` becomes an `n_2` taken from `n_2.a`, and its import changes the same way. Any other code that still reads `AppSpacing.base` or `AppSpacing.modifier` needs a look before anyone considers trimming those fields. I have not checked which call sites remain.

A test should pin the visible result. Each empty state should still render its exact message text, in `SembakoColors.textPrimary`, with the same modifier parameters as before. The category icon, "Ubah" and "Hapus" should keep their layout, with edit and delete rows lining up and using `SembakoColors.surface` and `SembakoColors.accent` respectively. A UI or screenshot comparison of one empty list, the icon-only call and an edit/delete row before and after would catch any shift in spacing. A recomposition check that the skip branch is still taken when nothing changed would catch a lost stability guarantee on the new receiver.